Tapping the follow button on a user row in the user list does not finish the job. The follow or unfollow request is sent, but the row never reacts to the reply. The button is not hidden after a follow, no "follow done" toast appears, and the user's stored follow state is not updated. The feed's add-follow button and the follow-find grid have the same flaw. After a successful follow, the row should hide its button, show the toast and record the new state, just as the existing response handler intends.

Right now the row's follow button gets an anonymous View.OnClickListener. On click it registers itself with the default EventBus if it isn't already registered. It then builds a FollowEvent for the row's user and sets reqFollow to "N" when follow_yn is non-null and true, otherwise "Y". It calls Requestor.unfollowUser or Requestor.followUser and logs a GameDuckTracker event. The same anonymous object declares an onEvent(FollowEvent) that unregisters itself and returns unless the event is for this user_idx and succeeded. On success it writes reqFollow into follow_yn, sets img_action's visibility from is_following() and, if the user is now followed, shows R.string.toast_follow_done.

The cause is the kind of class that holds onEvent. An anonymous class is not public, and EventBus needs a public subscriber to call its onEvent. So the handler is written correctly but the reply never reaches it, and the row stays as it was. The fix is to move the same code into a named class declared public, so EventBus can reach onEvent. The class needs no new behaviour.

I'll make it a public inner class, ClickFollowEventListener, next to the existing holder code rather than a top-level class. It still uses context and UserAdapter.this.getCreatedScreenName(), and an inner class keeps that access without passing more through a constructor. It takes the User and the ImageButton and keeps them as final fields, standing in for the captured finals the anonymous class used. I need to check that img_action really is an ImageButton where it is declared, and that ImageButton is imported. I also considered making the adapter itself the subscriber. That would need lifecycle-bound register and unregister calls and a way to find the matching row for each event, which is a bigger change. A per-click subscriber holding its own row's state is the smaller fix.

The semantics stay as they are, including the awkward parts. Registering is guarded by isRegistered, so tapping twice doesn't subscribe twice, though it does send two requests. A null follow_yn still takes the follow branch. The listener still unsubscribes on the first FollowEvent it receives, even one for another user or a failed request, and then ignores it. With several rows pending at once, one row can stop listening before its own reply arrives. That is worth noting but is not what this change fixes. Because the listener is now a named object per bind, a recycled view just gets a fresh listener. A stale one only lives until its first event.

FollowFindGridAdapter and FeedAdapter follow the same anonymous-subscriber pattern, so each gets its own public ClickFollowEventListener with the same logic. The grid one holds FollowsFind and an ImageButton. The feed one holds User and an ImageView, keeps the click-time is_following() recheck, and its onEvent hides the button on any successful event. Other adapters with an anonymous onEvent probably have the same problem, and a search for that pattern is still needed.

A test should drive the real screen with Robolectric. It should tap the follow control for a user who isn't followed yet, then check that follow_yn becomes "Y", the button is INVISIBLE and ShadowToast shows the follow-done text. The follow-find screen gets a test of this kind for its group "Follow all" flow, and a similar test for the user list would cover this adapter. It would also be worth checking that a FollowEvent for a different user_idx leaves the row unchanged.